The course detail class screen has several small robustness problems. Tapping an oral evaluation item can crash if the evaluation list has not loaded yet. When loading scores or evaluations throws, the pull-to-refresh spinner keeps spinning and the list is not refreshed. The smart oral evaluation screen gets the English topic title in Chinese mode and the Chinese title in English mode. The embedded web view is also not cleaned up when the activity is destroyed. All four should be fixed so the screen behaves correctly in both languages and across failures.

In the item click handler, the code loops over evaluationList to find the entity whose id matches the resid. If none matches, it falls back to an empty entity and an empty alter id. But evaluationList is filled asynchronously by loadEvaluations, so it can still be null when the user taps, and the loop then throws. I want to keep that fallback, so I'll fold a null check into the loop condition rather than return early. A null list then simply behaves like "no match".

Two network callbacks catch exceptions but only print the stack trace. The one that calls loadScoreResults leaves mSwipeRefreshLayout refreshing when it fails. The other one already stops the refresh on success but not in its catch block. In both catch paths I'll call stopRefresh, and in the second one I'll also notify the adapter (guarded against null) so the list reflects whatever data did arrive. I'm deliberately not moving this into a finally block: the success path of the first callback hands off to loadScoreResults, which probably stops the refresh itself, and stopping it early would hide the spinner too soon.

The title extra has its branches swapped. The "en" language branch passes topicsBean.title and the other branch passes titleEn. I'll swap them to match the class-title logic right below, which uses isEnglish().

For onDestroy, I'll call clearWebView before super.onDestroy so the web view is torn down while the activity is still valid. It probably lives in BaseOpenLiveActivity, and I still need to confirm it is safe when no web view was ever created.

A test should cover four things: tapping an item with evaluationList null opens the evaluation screen with an empty alter id; the spinner stops when parsing throws; the title extra matches the current language; and destroying the activity does not crash.